The e-mail verification callback does not reliably hand its result to the root screen. Every branch reports its outcome through an unclear `j(...)` call on the status LiveData, which is not part of the LiveData API, so the code does not build against the view model the root screen now uses. The outcome of a verification link (verified, already verified, invalid) and of the start-up refresh (unauthorized, no updates) should reach RootActivity's observer as ordinary LiveData updates, so the user is routed and messaged correctly.

Today `EmailVerificationCallback` switches on a kind and reports through `viewModel._verificationStatus.j(...)`, plus a bare `status.j(...)` in the failure branch that chooses UNAUTHORIZED for a 401 and NO_UPDATES otherwise. `j` is an unclear name, not a `MutableLiveData` method. The view model now exposes `_verificationStatus` as a getter over a plain `MutableLiveData<VerificationStatus>`, and `UserUpdateCallback` is being moved to assigning `value` directly. This callback has to follow, or it will not compile.

I assign `value` rather than calling `postValue`. Assigning delivers each status synchronously, in order, and does not merge two quick updates into the last one, which matters because RootActivity routes on each status. The catch is that assigning `value` must happen on the main thread. The sibling GDPR flow observes on `AndroidSchedulers.mainThread()` before its `UserUpdateCallback` runs. I still need to check that every subscription wiring this callback does the same. Otherwise `postValue` would be the fallback. I also need to confirm what `status` in the failure branch refers to. It is probably the same `_verificationStatus`.

The branch logic stays as it is. A 403 with error code "010022" yields EMAIL_ALREADY_VERIFIED, a 403 with any other code posts nothing, and a non-403 code yields EMAIL_INVALID_VERIFICATION. The success kinds store the user, in the last branch after `withCanEmail(1)`, before posting EMAIL_VERIFIED. A test should check each of these branches, the silent 403 case, the 401 versus non-401 split, and that `User.currentUser` is set before the observer sees EMAIL_VERIFIED.